The splash and main screens wait on the remote-config fetch through a homegrown tasks package (PendingResult, ResultListener, TaskRunner). The Play services task API should be used instead, so the config and completion plumbing matches the standard Google tasks API and the in-house wrapper can eventually be dropped.

Today SplashCompleteListener implements the in-house ResultListener<Boolean>. Its onResult receives a PendingResult<Boolean>, feeds task.isSuccessful() into GoogleAds.getRealID together with activity.configClient, and then shows the app-open ad before opening home. SplashActivity attaches it through fetchAndActivate().addListener, and both activities push settings through TaskRunner.call(task, executor). I move the listener onto com.google.android.gms.tasks. It now implements OnCompleteListener<Boolean>, and its onComplete takes a Task<Boolean>. The body stays the same because isSuccessful() exists on both types, so a failed fetch still means no ad ids, just as the class comment says.

This only compiles if fetchAndActivate() returns a Play services Task and SetConfigSettingsTask fits Tasks.call(executor, callable). Note the order of arguments is reversed from TaskRunner.call. The remoteconfig classes probably change with this and still need checking. A test should confirm that a failed fetch passes false to getRealID and that home still opens once the ad finishes or fails.